After the game refuses a nickname (empty, only spaces, or too long) and shows its error alert, the class-selection screen comes back on screen. But keys typed on the computer keyboard in MicroEmulator's window do not reach it. They keep going to the hidden nickname Form's text field, so the player cannot choose a class or try again. A real user can get stuck here. The refusal needs to hand the keyboard back to the class screen in all three cases. A test should prove this by driving the real window key path rather than injecting game keys directly.

Today each refusal branch in AccountForm calls setCurrent(alert, GameLoop.display). The alert then shows over the class screen, but the nickname Form is never made current on its own first. Its text field probably keeps hold of the J2SE input method, so window keys end up in that field instead of reaching the canvas. The existing test, emptyNicknameRefused, misses this. It presses FIRE through DisplayAccess.keyPressed, which goes around the input method, so the class screen appears to take keys after the alert even though a real window key would not reach it.

My fix puts the refusal in one place. It makes GameLoop.display current first, so the Form is hidden and its field gives up the keys, and then it shows a 2000 ms INFO alert. I use this for all three refusals in both command paths, instead of patching the two-argument setCurrent calls one by one. For the test I need a way to send keys through the window. typeText already builds J2SEButtons from AWT KeyEvents, so I pull that into a general windowKey(code, ch). A game key has ch '\0', which maps to CHAR_UNDEFINED. The key is held the way press holds one, so I move the two-frame hold and the wait for the key to be taken into shared helpers. The nick helper then picks the class with VK_ENTER through the window rather than press(FIRE).

The test loops over "", "   " and "Abcdef". For each it waits for the matching alert text, for state 10, and for the alert to go. Then it sends VK_RIGHT through the window to show that the class screen takes keys. Nothing should be sent as "22". Finally "sam" must be created, and the test checks the full character line, including the start map.